When a washing job (H000) is stored with an anomaly and opened, the anomaly checkbox shows as checked, but the anomaly photo options never appear in the list. They only appear if the user taps the checkbox again. Opening such a job should offer the anomaly photos right away.

Right now the chkAnomalia refresh sits in an OnClickListener. When the box is checked, that listener builds a map starting with ANTES and pushes it to datosEjecucionViewModel.setListAnomalias. A click listener only fires on user taps. The H000 branch of the job observer sets isChecked in code from the stored flag, so the list keeps the temporary ANTES/DESPUES map set just above it. The existing comment already admits this gap. I'll switch to setOnCheckedChangeListener. It fires both on taps and on programmatic isChecked changes, and the body already reads binding.chkAnomalia.isChecked, so that logic stays the same. Calling the list-building code by hand from the observer would also work, but it would duplicate the branch. I'll also update the comment.

One edge case: the checked-change listener only fires when the value actually changes. If the box is already checked, setting it again does nothing, though in that case the list was probably already refreshed. The test should load an H000 job with an anomaly, wait for chkAnomalia to be checked, and assert that the view model's getListAnomalias contains the ANOMALIA key.